When an offer conversation page first loads its list, the request for the first page can be sent more than once. This happens if the load is triggered again before the first reply arrives. Duplicate requests waste traffic, and the list can be filled or reset twice, which shows as flicker or wrong data. The first page should be requested only once while a request for it is still pending. A later attempt after a success or an error must still work.

Right now the method that starts the first-page load checks only whether the holder's `mCurrentIPIndex` is 0. If it is, the method shows the empty-view loading state and calls `requestOfferConversationList` at offset 0. The offset changes only when a reply is handled, so a second trigger in the window before the reply (switching back to the tab, a repeated select, whatever calls this path) passes the same check and sends another identical request. The first reply then replaces the data, and the second is appended once the first has advanced the offset. I can't get rid of the offset check, because offset 0 is exactly what marks "first page not loaded yet". So I'll add a per-holder in-flight flag, `mLoading`. It is set just before the request goes out, and the guard needs both the offset at 0 and no request pending.

The flag has to be cleared on every way the request can end. Otherwise an error would lock the page out of loading forever. That means resetting it at the top of both `onNetworkReceived` and `onNetworkError` in the listener. The error path keeps the offset at 0 when nothing was loaded, so a retry remains possible. Pull-to-refresh and load-more probably use other paths, and I should check whether they interact with this flag. A test should call the load twice before any reply and confirm that only one request goes out. It should also confirm that after either callback fires, a new call sends a request again.